The network-type broadcast receiver decides whether to report 5G (subtype 20) and whether to query the telephony service for an override. To do this it reads the platform SDK level from two different indirect sources, a holder `wx.a` in one branch and `DeviceInfo.sdkVersion` in the other. Both are meant to mirror the running Android release. Because nothing guarantees they agree with the real API level, the two monitors can disagree on the same device. That produces wrong or inconsistent network codes. The receiver should base these checks on the actual platform API level, so both branches behave the same way.

The receiver has two near-identical branches that map a `NetworkInfo` subtype to a network code. One reports to `Uu` and the other to `NetworkTypeMonitor`. Each branch has two version gates. For subtype 20, it sets code 9 only at level 29 or above and otherwise leaves the code at 0. When the code is 5 and the level is 31 or above, it asks the `TelephonyManager` for a more precise type before reporting. The first branch reads the level from `wx.a` and the second from `DeviceInfo.sdkVersion`. Both are statics kept elsewhere, and it is unclear what fills them or when. If either one is still unset when the broadcast arrives, or is set to something other than the device's real API level, the 5G mapping and the telephony callback path are decided on a wrong number.

I am replacing all four reads with `Build.VERSION.SDK_INT`. It is always valid, needs no initialisation, and is the value the lint and API-availability checks already understand. Keeping one of the holders and pointing the other branch at it would still leave an indirection whose origin I cannot vouch for. Once this is done, the imports of `wx` and `DeviceInfo` are no longer used in this file, so I am dropping them and importing `android.os.Build`. Other code may still use those holders, which needs a look before anyone removes them. The thresholds stay at 29 and 31, and everything else in both branches, including the null-`TelephonyManager` handling, stays as it is.

A test should run the receiver at API levels 28, 29, 30 and 31. It should check that subtype 20 gives 0 below 29 and 9 from 29 on. It should check that code 5 goes through the telephony lookup only from 31 and is reported directly below that. Both branches should give the same codes for the same inputs.